On the Add objects page of a job, drilling into a folder that sits under Calendars should list the calendars inside that folder. Users who keep calendars in subfolders need to pick them for a job. This behaviour should be covered by a web test.

The web tests in JobBuildWebTest already cover parts of building a job, such as what the second page shows and saving an empty job and renaming it. None of them covers drilling into a subfolder of Calendars on the Add objects page. I want a test that sets up the data through the standin CMS. I log on to SRC, get the InfoStore, add a CrystalEnterprise.Folder named "Holidays" under parent id 22, and put a CrystalEnterprise.Calendar named "Bank holidays" inside it. Then I log off. Id 22 is probably the Calendars root, and I still need to check that against how the standin seeds its folders.

The test then starts a job through newJob and opens /openAddResource.do. It follows the "Calendars" link, then the "Holidays" link, and uses assertPage to check that ">Bank holidays<" appears. Putting the name between the angle brackets makes the match hit the listed entry and not some other place the text turns up. I walk the links from page to page, as a user would, and do not build the folder URL by hand. That way the test covers the path users actually take. It only tests code; no production file is meant to change.